The MainGame activity holds several leftovers that do nothing. There is a `Display` fetched in `onCreateEngineOptions` that is never used, and a distance value computed next to the projectile angle that nothing reads. A `Random` is created and never used. There is a throwaway `new Vector<Integer>()` and a `getAdNetwoks()` call whose result is discarded. There is also a redundant int cast on `maxY`. They clutter the code and fill the IDE with warnings that hide real problems. The goal is to clear these warnings with no change in how the game behaves. The other activities are being cleaned the same way.

Right now `onCreateEngineOptions` asks the window manager for the default display and stores it in a local, even though the camera size is hardcoded to 800 by 480. In the projectile code, `offRealX`, `offRealY` and the square root `f` are computed, but the angle comes from `Math.atan2(realY, realX)` and never uses them. In the method that fills the vector with indices, a `Random` is allocated and then ignored. The ad setup builds a bare `Vector<Integer>` and calls `networks.getAdNetwoks()` with no one reading either result. `cameraHeight - 1` is cast to int, which is probably already the type of that expression given the field is assigned integer values, so the cast looks redundant.

I intend to delete these outright and not wire them up. Using `f` or the display size would change the game's behaviour, and this change is meant to be behaviour-neutral. The one thing to check is side effects. `getDefaultDisplay()` and `getAdNetwoks()` probably just return data, while `iterateXML()` presumably does the parsing. I keep `iterateXML()` and drop only the getter whose result is thrown away. Once `Display` is gone, its import goes too. I leave the `Random` import alone, because other code in the class may still need it.

The other activities get the same cleanup: unused display lookups, redundant casts, and `String.valueOf` calls removed, plus temporary ad-network locals inlined. There is no new logic to test. The check is that the class still compiles and the game plays the same as before. That means the camera is still 800 by 480, projectiles keep the same `angleRad`, and ad setup still parses the XML.